Saving session reminders never earns the member the reminders badge. Setting reminders on as many days as the committed sessions should assign that badge with the backend and keep it locally so it can be shown. Today this milestone goes unrewarded.

The factory branch that builds NewReminderViewModel currently passes it the analytics events, preferences, a CalendarEventCreator, a FeedbackSubmitter built from the reminder DAO, and more. Nothing in that set can reach the badges backend or store an earned badge, so the view model cannot award anything when a reminder is saved. I give it an AssignBadgeManager. The manager calls the backend through AssignBadgeUseCase, which posts to v2/badges/assign via a MilestonesServiceCodeProvider wrapping the BadgesApi service. It reads the new badgeDao through ProfileLoader and ProfileDataSource, whose new dao property exposes the DAO. It also gets FeatureFlags and preferences, so it can respect remote config and record that the check is done.

I fetch badgeDao once and pass it to both wrappers, which means the database also has to declare and implement badgeDao. The NewReminderViewModel constructor has to accept the manager, and that change still needs a look. A Robolectric test should pin down the whole flow. The member opens the set-reminders push, picks Wednesday, saves, dismisses the calendar prompt and saves again. The stub backend should then record reminders_scheduled, hasRemindersBadge should be true, and hasCheckedReminderBadgeAssignment should be set.